The installing-APK scan service can lose track of work that is queued but not yet running. Until a queued scan actually starts, it is not counted as active, so the service may decide it has nothing to do and stop too early. The executor is also never shut down when the service is destroyed. Queued scans should count as active from the moment they are submitted, and the service should clean up its executor on destroy.

Right now the active-task count only goes up at the start of ScanTask.run(). Between submitting a task to the executor and the executor picking it up, the counter doesn't reflect that task. Any logic that checks the count to decide whether to stop the foreground service or finish can therefore see zero while scans are still queued. I'll move incrementActiveTasks to the point where the task is built and handed to executor.submit, so counting happens on the submitting thread before the task is queued. The matching decrement probably lives at the end of run() and needs a look to make sure it still pairs one-to-one, including when run() exits early or throws.

In onDestroy I'll call executor.shutdown() so its worker threads don't outlive the service. Shutdown still lets already-submitted tasks finish rather than interrupting them, which fits here. A test should submit several packages quickly to a single-threaded executor and check that the active count equals the number submitted before any of them run, and that it returns to zero once all complete.